The text size set on the equal-width nav view in a layout does not come out as written. A tab declared at 14sp is drawn much larger than 14sp on high-density screens. It looks as if the size is scaled for screen density twice. When no size is given, the fallback size also seems to ignore density. Tabs should render at exactly the size the layout specifies, and the default should scale like any other sp size.

The constructor reads the textSize attribute with getDimensionPixelOffset, so mTextSize already holds a pixel value. The density and font scale have been applied by that point. Later, when each tab's TextView is built, the code assigns textSize = mTextSize.toFloat(). That property setter treats its argument as sp, so the pixel count gets scaled by density a second time. On xhdpi, 14sp becomes 28px and is then applied as 28sp, which is twice the intended size. The fallback passed to getDimensionPixelOffset is the bare DEFAULT_TEXT_SIZE integer, which is taken as pixels with no scaling. The constant is probably meant as an sp value, so the fallback is inconsistent with real attributes too.

I'll keep mTextSize as pixels from start to finish, since getDimensionPixelOffset already resolves any unit the layout uses. I'll apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Converting the pixels back to sp would be a lossy round trip, and the int offset is already truncated. For the default, I'll convert DEFAULT_TEXT_SIZE from sp to pixels with TypedValue.applyDimension and the view's displayMetrics, so both paths yield pixels. If the typed array is null, mTextSize stays null and the existing 0f fallback still applies. A Robolectric test should build an AttributeSet with textSize "14sp", call setData with two tabs, and assert that a tab's getTextSize() is 28px on the xhdpi test screen.